When two ticket print requests are made close together with different kinds, the reply to the first one can be printed using the second request's kind. This gives the wrong ticket format. Each reply should print with the kind of the request that produced it.

Right now doPrint stores the kind in the field mKind and then calls getPrintData(kind, id). proxyPrint runs later, inside the response callback, and reads mKind at that point. If a second doPrint starts before the first reply comes back, it overwrites mKind, so the first reply prints with the wrong kind. The existing comment already admits this. getPrintData is given kind as a parameter, and the callback probably captures it. So the simplest fix is to reset mKind to that captured kind just before proxyPrint is called in the success branch.

I could instead pass the kind directly into proxyPrint. That would mean changing its signature and every place that calls it, and other code may read mKind as well. Resetting the field keeps the change small. I still need to confirm that kind is effectively final and in scope inside the callback. I also need to update the doPrint comment, because it should no longer describe the overwrite problem. A test should send two requests with different kinds, complete them out of order, and check that each print uses the kind of its own request.